In the followed-items list fragment, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, so items go missing from the list. After a failed load-more, the next attempt should request the same page again.

The `page` field starts at 1. A refresh or a `FollowEvent` resets it to 1, and a load-more increments it before sending the request. The field's doc comment says this plainly: a failed load-more leaves `page` advanced. The `onFailure` callback only calls `adapter.notifyDataSetChanged()` and finishes the refresh and load-more on `smartRefreshLayout`. It never undoes the increment, so a retry after a network error asks for the page after the one that failed, and that page's items are never shown.

The simplest fix is to decrement `page` in `onFailure`, but only when the request was a load-more. I plan to use `mFlagRefresh` to tell the two cases apart. A refresh sets the page to 1 rather than incrementing it, so decrementing after a failed refresh would drop it to 0. I still need to check that `mFlagRefresh` is always set correctly before each request, including requests triggered by `FollowEvent`. I will also update the doc comment to say that a failed load-more lowers the page again. A test should fail one load-more, retry, and assert that the retry requests the same page number, and that a failed refresh leaves the page at 1.